The helper listeners in the invest package still refer to the funds activity by its old class name and old field names, so they no longer match the activity. They need to follow its current naming so the package builds again. What each listener sends must not change.

Right now LoadAccountClickListener keeps a FundsFlowActivity. On click it builds a Map with "id" set to "" and "amount" set to "0". It then sends an ExperienceRequest with activity.callback and a new LoadAccountCallback(this), and per the class comment the reply ends up in handleGuideResult. The activity it works with is now the roll-in activity, and its response listener is no longer called callback. So I retype the field and the constructor, and I pass activity.responseListener instead. I also declare params as HashMap and drop the Map import, the same way the sibling listeners do. That is probably so it matches what sendRequest expects.

This is a rename only, so the parameters and the callback wiring stay as they are. The same update goes into TransferInClickListener2, TransferInConfirmClickListener and AmountTextWatcher2, which move to investAmount, termMultiplier and the other new field names. LoadAccountCallback probably reaches the activity through this listener and still needs a look. A test should pin down that a click still sends id "" and amount "0" and that the reply still arrives at handleGuideResult.